Restoring from Drive is unreliable when there are many backed-up files or the connection drops. Only the first page of the Drive listing is restored, so later files are silently skipped. A download that breaks off leaves a truncated local file behind and the restore carries on as if it worked. Restore should fetch every backed-up file, and an interrupted download should fail the restore without leaving a partial file, so that a later restore fetches it again.

The task lists the backup folder with one `request.execute()` and uses only `result.getFiles()`, falling back to `EmptyList.INSTANCE` when nothing is found. It never looks at `getNextPageToken()`, so any file beyond the first page is never downloaded. I will keep requesting with `setPageToken` while a token comes back and append each page's files. The list may be the immutable empty list or the one the client returned, so I copy it into a fresh `ArrayList` before calling `addAll`.

Each file goes through `DriveClient.copyStream` into a `FileOutputStream` on `localFile`. Today `copyStream` prints read errors instead of throwing them, so a cut-off stream leaves a partial file that probably looks valid to a later restore. `copyStream` is changing to rethrow after closing both streams. Here I catch the `IOException`, delete `localFile`, and rethrow so the whole task fails. Other callers of `copyStream` need a look for the new checked exception. A test should cover a listing that spans several pages and a stream that fails mid-copy, checking that no file is left and the error reaches the caller.